Two problems in the third-party account helpers. First, asking for a third-party user's info with a login type that the config doesn't name crashes inside the SDK or never answers at all. The caller should get a failure callback with code -1 instead. Second, when two bind-info queries of the same kind run at the same time, each caller should get its own answer. Both bugs leave login screens hanging or crashing. A test should cover both the unconfigured-type case and overlapping bind queries.

In ThirdUserInfoHelper, obtainThirdUserInfo and getThirdUserInfo both look up the ThirdLoginWay by ID and then call getAppID on it with no null check. An unconfigured type therefore throws a NullPointerException before any request is made. A third path does check for null, but it only logs "未配置logways" and returns, so its callback is never called. getThirdUserAccount already handles this case by reporting -1, so I will do the same in all three places. Each will call onFaile(-1, "未配置第三方登录") or onCompleted(-1, "未配置第三方登录", null) and return. I could fall back to a default app ID, but that would send a request that can't succeed. Throwing would keep the crash. A callback is the only option that keeps callers consistent.

While in this file I will also fix the getUserInfoWithoutLogin success path. It calls onSuccess inside the try, so an exception thrown by the caller's own code is reported as a -3 parse failure. I will parse inside the try, return after onFailed, and call onSuccess afterwards.

For the concurrent case, I still need to look at how ThirdBindHelper keeps the callback for queryThirdAccountBindInfo and queryThirdAccountBindInfos. My guess is that it holds the callback somewhere shared, so a second query replaces the first caller's listener. Each request needs to carry its own callback.

The test will start two single queries and two multi-type queries for type 11, all at once. It should await four distinct results: "one a -1", "one b -1", "all c true" and "all d true". It will then call both info methods with type 99 and expect "info -1" and "obtain -1" rather than a crash or silence.